In a replay room the control bar's elapsed and total times are hard to read, or do not show at all, on the dark bar. Both times should be visible, have real height and be drawn in white. That would match the app's other video bars, so viewers can see where they are in a replay.

The replay test already opens a room and checks that the play button zgtc_iv_play shows on screen at its full height, and that this height is non-zero. It makes no check on the two time labels, zgtv_tv_start_time and zgtv_tv_total_time. So a bar whose times are collapsed, hidden or drawn in a dark colour on the dark ground would still pass. The likely cause is in the bar's layout or the code that styles the times: they probably take a default text colour instead of the white the other video bars use. The fix probably belongs there, and I still need to look at it.

I am asking for exact white rather than a contrast ratio, because the goal is to match the other bars, not just to be legible. The test should loop over both ids and require for each that isShown() is true, the height is above zero and getCurrentTextColor() equals Color.WHITE. That covers a hidden label, a zero-height label and a wrong colour in one assertion.